Bookmarks created, edited or deleted while offline stay pending in the local store, and nothing reliably pushes them once the device is back online. The background sync job needs a way to ask the bookmark store for every row that still has an unpushed change, across all reads, so it can send them. Without that, offline notes and deletions can quietly never reach the backend, and the stored state drifts from the server.

Today the bookmark store can read rows back only one at a time. queryBookmarkById prepares a statement with an id, steps once, returns null if there is no row, and otherwise maps the columns into a BookmarkEntity, reading note as nullable and running sync_state through parseStatus. The sync worker iterates getPendingBookmarks, so the store needs a query that returns every row whose sync_state is not UPDATED, which covers pending creates, pushes and deletes. I compare against toStatusString(UPDATED) so the filter uses the same string form the column holds. I run it through the same qb.b_2.Z wrapper the store uses on its database. That name is unclear, and the flag pair probably asks for a read rather than a write transaction; that still needs a check.

I'd rather not copy the column mapping into a second reader. I'll generalise the existing one into a helper that takes the SQL and one text argument, loops over step, and collects the rows, closing the statement in the same finally. The note index is looked up once, before the loop. queryBookmarkById then takes firstOrNull of that list, so a missing id still gives null. The rest of the wiring happens in ConversationRepository: it schedules the worker after edits and failed deletes, and settles rows once the backend accepts them. A test should seed rows in mixed states on more than one read and check that only the non-UPDATED rows come back, with a null note kept as null. It should also check that a lookup by an unknown id still returns null. The in-memory database probably needs main-thread queries allowed for that.